The RentaNex tracking class no longer matches the shared tracking API or the usage-event mapper, so it probably fails to compile. The tracker's event-reporting call and the progress-summary mapper method have different parameter names now. I want the tracking class brought back in line with those signatures. Every event must still reach the same tracker id as before: "FirebaseClick" for click events and "FirebaseMetaData" for the metadata event. The public methods of this class should stay as they are, so screens that call them need no changes.

Every method in RentaNexTracker builds an event through rentaNexUsageEventMapper and then calls tracker.trackEventWithReferences with named arguments, event and trackerId. The first parameter now seems to be called eventData, so I'll name that one. For the tracker id I'll pass the string by position instead of by name. That way the call no longer depends on what the second parameter is called, which has probably changed too and may change again. Kotlin allows a positional argument after a named one only when the named one sits in its own position. eventData has to be the first parameter for this to work, and I should check that in the tracker interface. The id strings themselves stay the same: "FirebaseClick" everywhere, and "FirebaseMetaData" in the targetGroup method.

createProgressSummaryClick now takes rentaNexDay where it used to take rentaNexExtraItem. I'll pass the existing rentaNexExtraItem value under the new name. The tracker method keeps its own parameter name so that its callers don't break, even though the two names now read differently. I should look at the mapper to confirm this is the same value with a new name and not a different meaning. If the meaning changed, the value here would be wrong even though the code compiles.

Other callers of trackEventWithReferences in the project probably need the same update, so I'll search for them. A test should check each public method with a mocked tracker. It should confirm that the mapper's event is forwarded as eventData with the right tracker id. In particular, the metadata method should use "FirebaseMetaData", and the progress-summary method should pass its extra-item argument through as rentaNexDay.